The restore-flow presenter factories, including RestoreByPhonePresenterFactory, hand out their assisted-injection adapters through the unclear gv.a_2 / ku.d_2.a types. They should expose a standard javax.inject.Provider instead, so the DI graph and callers rely on the Dagger and JSR-330 types directly.

Right now RestoreByPhonePresenterFactory.create takes a phonerestore.RestoreByPhonePresenterFactory, wraps it in a new adapter, and passes that to ku.d_2.a, which returns a gv.a_2 of RestoreComponent2.RestoreByPhoneComponent. The names say nothing about what they are. The adapter is a fixed instance, so what is really wanted is a provider that always returns that same object. That is what dagger.internal.InstanceFactory.create gives, typed as javax.inject.Provider. I keep the adapter construction and the existing get that delegates to presenterProvider.get(navigationRouter). Only the return type and the wrapping call change, and the comment needs to name the new call.

The same swap has to go across every sibling factory that uses this pattern: the other restore-flow components, the DiComponent injectors and the createFactoryProvider view-model factories. Any component code that stores these results as gv.a_2 probably needs its field types updated too, and I still need to check that. A test should confirm that the returned provider is non-null and hands back the same adapter instance on repeated get calls.